Chart axis labels and percentage value labels drop the leading zero for values below one. A value of 0.5 shows as ".5" instead of "0.5", which looks broken and is easy to misread. These labels should always show the leading zero. They should still keep at most one decimal and drop trailing zeros.

HBAppAxisValueFormatter builds its FormattedStringCache.PrimFloat around a DecimalFormat with the pattern "###.#". Every digit in the integer part of that pattern is optional ('#'), so for a fraction under one DecimalFormat prints no integer digits, and 0.5 becomes ".5". Zero itself probably renders oddly as well. The fix is to make the last integer digit mandatory with "##0.#". That keeps the existing behaviour the comment promises: one fractional digit at most and no trailing zeros, so 12.0 is "12" and 12.34 is "12.3". I prefer this over special-casing small values in the formatting method, because the pattern is the single source of the formatting rule.

The same "###.#" pattern is used in PercentageAxisValueFormatter and PercentageValueFormatter, so I update those too to keep the outputs consistent. A test should pin down 0.5 → "0.5", 0 → "0", 12.0 → "12" and 12.34 → "12.3". Negative values such as -0.5 would probably be worth checking too.